The small callback classes around the live view, ShowPlaybackRunnable among them, use field and parameter names like `$r8$classId`, `f$0` and `i`. These say nothing about what the values mean, so the code is hard to read and review, and even the doc comments have to repeat the odd names. Give them descriptive names while keeping the behaviour exactly as it is.

Today ShowPlaybackRunnable stores an int in `$r8$classId` and a LiveViewFragment in `f$0`, and the constructor takes them as `liveViewFragment` and `i`. `run()` switches on the int. Case 0 makes `liveStatusText` visible. Every other value ends loading: it hides the spinner and shows the play/pause button. The int is really a selector for which action to run, and the reference is the fragment the action works on, so I'll call them `action` and `fragment`, and name the constructor parameter `action` too. I'll reword the class comment to say "Action 0" so it stops using the old name.

I'm only renaming here. I won't split the class into two Runnables, even though the switch suggests it, because that would change the constructor and every call site, and the goal is readability with the same behaviour. The switch stays as it is, including the default branch that catches any value other than 0. The `checkNotNullParameter(..., "this$0")` message strings stay untouched since they're runtime text. The sibling classes (HidePlaybackRunnable, RotationClickListener, StreamStateRunnable, StreamStatusRunnable, ReviewCompleteListener) get the same treatment so the naming stays consistent. Any code that reads these public fields directly still needs a look, because it would stop compiling. A test should check that action 0 only shows the status text and that another value such as 1 hides the spinner and shows the play/pause button.